The work order list has several faults. When a load-more request fails, the loading spinner keeps spinning and the page counter stays advanced, so a later scroll skips a page. When a page comes in before the list adapter exists, it crashes. After pull-to-refresh or a tab switch, load-more can stay marked as finished. Paging should recover cleanly from all three.

Today the onError of the list request only shows the net_error toast. The XRefreshView never hears that loading stopped, and num, which the load-more path has already bumped, is not stepped back. The next scroll therefore asks for the page after the one that failed. The success path adds posts to mData and calls mAdapter.notifyDataSetChanged() directly. That assumes mAdapter was created earlier, probably in the first-page path, so if a later page lands first it is a null dereference. Refresh and tab selection reset num to 1, but if an earlier empty page marked the view load-complete, load-more stays disabled.

On error, I'll call stopLoadMore() and decrement num. Undoing the increment in the failure callback is simpler than only advancing num on success, because the callers already increment before the request. In the success path I'll create the WorkAdapter lazily and set it on listviewWork, and I'll call setLoadComplete(false) before initData in both reset paths. The sibling list screens share this pattern, so they get the same guard and rollback. Tests should check that num returns to its old value after a failed load-more, that there is no crash when the adapter is null, and that load-more works again after a refresh.